The client's protobuf extensions for Kotlin metadata (annotations on classes, constructors, functions, properties and their accessors, packages, types, type parameters and value parameters, plus a property's compile-time constant value and a version-requirement integer) are declared against a separate set of message and runtime classes. As a result they cannot be registered with, or read through, the metadata messages and parser that ship with kotlin-reflect. The goal is for these extensions to target Kotlin's own metadata messages, so annotation data can be read from real Kotlin metadata. Field numbers and value types must stay the same.

Right now every extension in `ClientExtensions` is a `GeneratedMessage.Extension` built by `GeneratedMessage.newSingularExtension` or `newRepeatedExtension`. The containing types come from the `metadata` package (`ProtoClass`, `ProtoProperty`, `ProtoAnnotation`, and so on), and `FieldType` comes from `runtime`. These are separate copies of the Kotlin metadata schema. An extension keyed to `metadata.ProtoClass` means nothing to a registry used while parsing `ProtoBuf.Class` from kotlin-reflect. So when we parse real metadata with the bundled parser, fields 150–153 either can't be attached or end up as unknown fields.

The fix is to declare the same extensions against `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` and build them with that runtime's `GeneratedMessageLite`. Then they can go into its extension registry next to the standard JVM extensions. I could keep our own message classes and convert between the two models, but that would mean serializing and re-parsing or mapping every message by hand. Pointing the extensions at the existing types is much simpler.

The factory signatures in `GeneratedMessageLite` take more arguments than our current helpers. `newSingularGeneratedExtension` takes the containing default instance, the default value, the message default instance, an enum lite map, the field number, the `WireFormat.FieldType` and the singular class. For `intExtension` the default stays 0, and there is no message default or enum map, so both are null. For `compileTimeValueExtension` the default and message default are both `ProtoBuf.Annotation.Argument.Value.getDefaultInstance()`, and the enum map is null. `newRepeatedGeneratedExtension` takes the containing default, the element default instance, an enum map (null), the number, the type, an `isPacked` flag and the element class. Repeated message fields can't be packed, so `isPacked` is false everywhere. Default instances come from `getDefaultInstance()` rather than a `DEFAULT_INSTANCE` field.

The field numbers must not change, or existing data will stop decoding. `intExtension` stays at 151 on `VersionRequirement`. All the annotation lists stay at 150 on their containing types. The property getter and setter annotations stay at 152 and 153, and the compile-time value stays at 151 on `Property`. Two extensions share 151, but on different containing messages (`VersionRequirement` and `Property`), so they don't collide. The value types are unchanged too: `Integer`, `List<ProtoBuf.Annotation>` and `ProtoBuf.Annotation.Argument.Value`.

Other places need work as well. Every caller that reads these fields, or passes messages of the old `metadata.*` types, probably needs to switch to the `ProtoBuf` nested types. Wherever the registry is built, it should register these `GeneratedExtension` instances. The project must also depend on kotlin-reflect so the internal packages resolve. I still need to check whether anything else uses the `metadata` and `runtime` packages, and remove them if nothing does.

Tests should build an extension registry with all twelve extensions and parse serialized `ProtoBuf.Class`, `Function` and `Property` messages that carry annotations at 150. They should confirm the lists come back with the right annotation ids. On a property, they should check that 150, 152 and 153 stay separate lists, and that a compile-time value at 151 round-trips as an `Argument.Value`. They should also check that `intExtension` reads 0 when it is absent from a `VersionRequirement`, and that a message with none of these fields parses with empty lists instead of failing.